The adapters in this package don't agree on how they reach the shared string-decoding helper. Some set `seed`, some `key`, some `stamp`, and some call `decode` where others call `unscramble`, all on `StringTable2`. Every adapter should go through one consistent helper, one seeding property and one decode call, so the code is easier to maintain and behaves predictably.

Right now `StringWithFallbackAdapter` sets `StringTable2.seed = 1799` in its `init` block and then calls `StringTable2.unscramble` for its response name, for the check message in `fromJson`, and for the field name in `toJson`. Its siblings are inconsistent. `NameOnlyAdapter` also uses `seed`. `WrappedItemAdapter` and `ItemWrapperAdapter` use `key`. `OptionalBooleanAdapter`, `OptionalStringAdapter` and `OptionalObjectAdapter` use `stamp` and call `decode`. Several others set nothing and just call `unscramble`. The helper is moving to `ListHolderAdapter2`, which has a single `stamp` property and a single `unscramble` entry point. Every caller therefore has to switch over together, or the build breaks wherever an old name is still referenced.

For this file, the init block becomes `ListHolderAdapter2.stamp = 1799`, keeping the same value. The three `unscramble` calls are redirected with their arguments unchanged. The comment saying the value is set before any string is decoded still holds, because the assignment stays in `init` ahead of the `RESPONSE_NAMES` initialiser. Adapters that never set the stamp probably rely on another adapter having set it first, and that still needs a look. A round-trip test through `fromJson`/`toJson` should confirm the field names and the null-check message are unchanged.